When a user adds money to the wallet through the gateway page, the page offers a UPI link to pay the order. Tapping that link inside the in-app browser does not reliably open the phone's UPI app with the order's amount, so the user cannot finish paying. The link should hand off to an installed UPI app, and the amount must match the order.

The add-money flow goes from AddfundActivity, with the amount typed in and the QR button pressed, to GatewayPaymentActivity, which loads the gateway page into its webView. That page carries a link with the id "upi". What matters is what the webView's client does when the page navigates to a upi: address. A WebView cannot render that scheme itself, so the client has to catch it and start an ACTION_VIEW intent that some installed app resolves. I still need to look at the client's shouldOverrideUrlLoading and at how the server builds the page, to confirm the upi link carries the order's amount in its am parameter.

The test should follow the real path. It types 500, opens the gateway, and pulls the upi link out of the HTML the webView last loaded, using the existing link helper. It registers a fake UPI app with the package manager so the intent can resolve. Then it calls the client's shouldOverrideUrlLoading with that link and expects true. The started activity should carry a upi: URI whose am is "500". Using the link from the served page, not a hand-written one, keeps the amount tied to the order. With no resolving app registered the outcome could differ, so registering one keeps the test about the hand-off.